In the narrow permission layout, a screen's access levels have no control of their own. Under each screen's title there should be a row with one labelled checkbox for every level that screen offers. Boxes up to the granted level are checked. Clicking a box changes the grant through the same toggle the matrix already uses. Boxes are disabled when the matrix is read-only or the screen has no fcp. Each box carries the description the caller supplies, so screen readers can announce it.

The narrow layout needs the body of the flow row that sits under a screen's title. I am writing it as a small lambda class implementing n71, whose e receives the composer and the changed flags. It follows the usual skip check: if ui.Q says nothing needs to be redrawn, it calls ui.T() to skip, and in either case it returns gd4.a. I iterate AccessLevel.levels rather than entry.levels so the boxes keep the global level order. I skip any level the entry does not offer, testing by identity on wp2.e. A box is checked when granted is non-null and its ordinal is at least the level's ordinal, so a null grant leaves every box unchecked. The enabled rule is computed per box and depends only on readOnly and on entry.fcp being non-null.

Clicking a box does not toggle a local flag. It hands (entry, level) to the onToggle callback, which is ScreenPermissionRows' toggle, so the state stays with the caller. I still need to confirm that dm1.j takes its arguments in the order I pass them and that the semantics are applied through dm1.semantics with describe. Tests should pin down three things: only offered levels appear, checked boxes are cumulative up to the granted ordinal, and boxes are disabled when the matrix is read-only or fcp is null.